The Fragment class ChatStore has a field, also called chatStore, that holds a ChatDatabase. Code that reads chatStore.getChatTitles() inside ChatStore is hard to follow, because the field looks like it refers to the fragment itself. AllChatActivity has the same misleading field name. The fields should be named after what they hold, so the database access reads clearly.

In ChatStore, the public field chatStore is typed ChatDatabase. It is created in initViews and read in the loadChats doInBackground step through getChatTitles. The Javadoc on initViews also refers to it by that name. Because the field shares its name with the enclosing Fragment class, every use looks like a self-reference. I am renaming it to chatDatabase, matching its type, and updating the Javadoc sentence so it stays accurate about the ordering rule: the database and listView must both be assigned before loadChats runs.

The field is public, so other classes may read ChatStore's chatStore. I still need to search the project for those references before renaming. AllChatActivity has its own field with the same misleading name, used for getChatMessages, deleteChatTitle and deleteChatMessages. I am renaming it the same way for consistency. In TabController, adsListener holds an AdsManager, so I am also renaming it to adsManager. Behaviour does not change. The check is that the project compiles and the chat list still loads.